The registration screen is hard to read because many of its variables have names that say nothing about their purpose, and some mislead. The push-token retry counter is called iCount. The Base64 photo payload is called imagepath1, though it is not a path. The state-picked flag is check_sta. The saved "district#state" preference is read into my_fav. Names such as LockVar, strURL_BG and imgFile5 look copied from other code. One local called dist actually holds the state. I want these renamed to describe what they hold, with no change in behaviour, so the next person can follow the screen safely.

The registration activity keeps several fields and locals whose names hide their meaning. iCount counts how many times regId has been fetched from FirebaseInstanceId. The post goes ahead once a token exists or that count reaches 5. imagepath1 never holds a path. onCaptureImageResult and the gallery handler fill it with the Base64 JPEG from PreviewDetail_Activity.encodeToBase64 at quality 75, and the request JSON puts it under "Image". check_sta is set true when a state is picked from the suggestions, so the focus listener on edt_con_passwo skips a second district fetch. The user_pass preference is parsed as "district#state" in three places, and each time it is read into my_fav and split into str_my_fav.

The names make the code misleading more than they break it. In the state spinner restore, index 1 of the split is the state, yet it sits in a local called dist. A reader could take that for a bug, or copy the confusion. strURL_BG holds the HINT_IMG value, not a background URL. LockVar holds the screenshot setting. imgFile5 and resultBitmap5 carry a suffix with no meaning here.

I am doing this as a pure rename, not a refactor. A helper that parses user_pass once would remove the three copies, but it would also change control flow around the try/catch blocks that depend on index 1 throwing when "#" is missing. That is a behaviour question I do not want to mix into a readability change. I am also leaving the odd class name Regiser_Activity and the widget names alone. The widget names (edt_full_name holds the district, edt_con_passwo holds the state) are just as misleading, but they probably tie to layout IDs and other code, so they need a separate look. Every rename here is to a package-private field or a local, so nothing outside this package should reference them. I will still confirm that no other class reads imagepath1, iCount or check_sta before I rely on that.

New names: tokenTries, imageBase64, state_picked, district_state with district_state_parts, strURL_HINT, screenshot, imgFile and resultBitmap. In the state-restore block the local becomes state. The district-restore blocks keep dist, because there it really is index 0. The comments in onActivityResult and onCaptureImageResult that mention imagepath1 have to follow the new name, or they will point at something that no longer exists.

The edge cases I must keep exactly as they are. The retry condition still reads regId non-null and non-empty, or the counter at least 5, with the same precedence and no added parentheses. imageBase64 is still cleared to "" before it is reassigned, and a cancelled pick or a missing capture file still keeps the previous value. The empty and "null" checks on the preference stay character for character. A value without "#" must still throw inside the same try at index 1. Shadowing needs care too, because the new local names must not collide with existing fields or locals in the same scopes. state is already used as a local in the onCreate parsing block, but that is a different method from the spinner restore.

There is no logic to test, so verification is about behaviour staying the same. The build should compile. Registering with and without a photo should send the same "Image" content. A missing push token should still post after the fifth retry. Picking a state should still skip the focus-loss district fetch. A saved "district#state" value should still restore both spinners, and a malformed value should still set only the district field and skip the district fetch.